Restoring bundled files from a zip at startup fails or goes wrong in two ways. If the zip lists a file without a separate entry for its folder, extraction breaks because the folder is never created. If a copy fails partway, a truncated file is left on disk and counts as already restored on every later start. Both should work reliably.

The extraction loop in UnityAndroidSystem walks the ZipInputStream entry by entry. For each file entry it opens a FileOutputStream wrapped in a BufferedOutputStream. It copies BUFFER-sized chunks until read returns -1, which marks the end of that entry, not the whole zip. Then it flushes and closes. Nothing makes sure the parent folder exists, so it probably relies on the zip holding a directory entry first. Zips built by some tools leave those out, so the FileOutputStream constructor fails. I call IOUtil.ensureDirExists(file) just before opening the stream. That helper probably creates the parent folders, but I still need to confirm it takes the file and not a folder.

The second problem is a failed copy. An IOException from read or write skips the close and leaves a partial file. Since the file exists, later starts skip it. So I wrap the copy loop and the flush in a try. The catch deletes the file and rethrows so callers still see the failure. The finally closes the stream. The catch runs before the finally, so the delete comes while the stream is still open. That is fine on Android and Linux, but the close in finally must stay. A test should check that an entry without a folder entry extracts, and that a failure mid-copy leaves no file behind.